The web view activity no longer builds against the rest of the JS bridge library. Its toolbar setup calls action bar and toolbar methods under one-letter names that the support library doesn't expose. It registers its user-info processor and login hook through manager methods that no longer exist. Its URL-routing helpers are private, so the web view client cannot reach them. The activity should compile again and keep its behaviour: title hidden, an up arrow with the tinted back icon, the host's user info and login requests answered, and intercepted URLs routed.

In `setupToolbar` the activity calls `actionBar.b(false)` and `actionBar.a(true)`. Further down it calls `toolbar.b(...)` with the tinted back drawable. It is unclear what these one-letter names mean, and the support `ActionBar` and `Toolbar` don't offer them. Going by the arguments and the surrounding code, the intent looks clear. The title should be hidden, home-as-up should be enabled (the navigation click listener is set right after), and the tinted `backIcon` should be the navigation icon. So I'll call `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setNavigationIcon(...)`. The tint expression stays exactly as it is, falling back to `normalTintColor` when `color` is 0.

`registerJsHandlers` is out of step with `JsBridgeManager`. It hands its `JsonProcessor` to `setJsPlugin` and its `JsLoginHandler` to `setLoginCallback`, and overrides `handleLogin`. The built-in plugin now reads the processor through `getJsonProcessor()` and the login hook through `getLoginHandler()`, and it invokes `requestLogin` on the handler. So the activity has to register through `setJsonProcessor` and `setLoginHandler` and override `requestLogin`. The body stays the same: it stores a `JsCallbackRequest` in `pendingCallback`, and the processor logic is left untouched. I'm not adding compatibility shims under the old manager names. The test code already clears state with `setLoginHandler(null)`, so the new names are the API everyone else is moving to.

The routing helpers are the third problem. `WDWebViewClient` lives in a separate class and calls `activity.handleBackMap`, `handleNoopMap`, `handleJsCommand`, `jumpToOuterUrl` and `jumpWithEnterFrom`. All of these are private here. I'll drop `private` on those, plus `handleDirectJumpMap` and `jumpDirect`, which are probably reached the same way. Package-private is enough, because the client sits in the same package. Making them protected or public would widen the abstract activity's surface to subclasses and other callers for no reason. A callback interface would decouple things further, but the client already holds the activity directly, so that would be a bigger refactor than the build needs. Their bodies don't change: `handleBackMap`, `handleNoopMap` and `handleDirectJumpMap` still return false, and the jump methods still forward to `outerChainJumpAction` when it is set.

Some things still need a look. The client also calls `jumpWithH5Source(url, paraMap)`, and I need to confirm that a two-argument method with that name exists on the activity and is reachable from the package. If it doesn't, the build will still fail there. I should also check that nothing else in the project still calls the old manager setters or implements `handleLogin` on a `JsLoginHandler`. And the imports for `JsonProcessor` and `JsLoginHandler` must point at the packages the plugin now uses.

On edge cases, the action bar work only happens when `getSupportActionBar()` returns non-null, which matches the current guard. The login hook still only saves the pending request. Resuming it after login is handled elsewhere in the activity, and I'm leaving that alone. `jumpWithEnterFrom` still URL-encodes `webView.getUrl()` with UTF-8 inside its try block, so a null current URL behaves as it does today.

A test should pin down a few things. After `registerJsHandlers`, the manager's `getLoginHandler()` should be the activity's handler, and calling `DefaultPlugin.callNativeLogin` should fill `pendingCallback`. `getJsonProcessor()` should return the activity's processor, and the user-id and wduss calls should get its result. For routing, `WDWebViewClient` should reach `handleBackMap`, `handleJsCommand` and `jumpToOuterUrl` for the matching URL shapes, and `outerChainJumpAction.onJump` should receive the URL when an action is set. A Robolectric check on the toolbar could confirm that the title is hidden and the navigation icon is set.